The order confirmation popins view does not build: it refers to ViewOrderConfirmationPopinsBinding without importing it and creates it through its constructor. The view should get its binding the standard way, so the header and subheader are still bound and the component still resolves at runtime.

Today the constructor looks up the header and the order_confirmation_popins_subheader MaterialTextViews with ViewBinder2.findChildViewById and checks each for null. It then calls new ViewOrderConfirmationPopinsBinding(this, materialTextView, materialTextView2). The binding class lives in com.selsadex.selsadex.databinding, which is a different package from the R class (com.selsadex.hollister.R). Without an import the name does not resolve. The generated constructor is also probably not meant to be called from outside, which is why the call fails.

I will import the binding class and use ViewOrderConfirmationPopinsBinding.bind(this). This is the generated entry point, and it repeats the child lookups itself, so I don't have to keep my call in line with the constructor's parameter order. I am leaving the existing manual lookups and null checks in place. They still decide whether the binding gets built, and the isInEditMode guard around fetching the resourceResolver stays as it is. The layout editor path still leaves component null. Other views that build bindings through the constructor probably need the same treatment and still need a look. A test should inflate the view and confirm that binding is non-null and points at the two text views.